The screens open one another through several navigator classes that live in different packages, each with its own method name for the same thing. Tapping a wallpaper in the gallery should use the app's one shared navigator, so navigation is consistent and easier to maintain.

Right now GalleryItemClickListener imports AppNavigator from the app package and calls startScreenFromContext. Other listeners use a copy under app.guide.core.util, and the funnel listeners call startScreen. All of these do the same job of starting an activity from a context. The shared navigator in app.core.ui.support exposes openScreen(Context, Intent), which just calls startActivity. So I point the import there and switch the call to openScreen. Keeping a thin alias for the old name is the other option, but it would just keep the split alive.

While I'm here, I'll replace holder.e() with getAdapterPosition(). The comment only says that e() returns an index, and ModuleItemClick gets the same rename. The intent itself stays the same: it opens WallpaperPage with the "picture" extra, taken from holder.adapter.pictures, and the clicked view supplies the context. A test should check that a tap on position n starts WallpaperPage carrying pictures[n]. The old navigator classes probably still need a look for any callers that remain.